Several classes spell out RxJava types by their full package path inside method bodies and field declarations, even though the same files already import other RxJava types. That makes subscription chains long and hard to read. The wanted outcome is that these types are referenced by their simple names, in a consistent style, with no change in behaviour.

In LoginActivity the login subscription chains observeOn with io.reactivex.android.schedulers.AndroidSchedulers.mainThread() written out in full. Disposable and Consumer are already imported at the top of the file, so that one qualified scheduler reference is the odd one out. It makes the line long and the style uneven. Delivery to the main thread stays the same, so this is purely about readability and consistency with the other RxJava types the file already imports.

The fix is to import AndroidSchedulers next to the existing RxJava imports and call it by its simple name. Before adding the import I should check that no other type called AndroidSchedulers is imported or declared nearby. The same pattern turns up in other activities, managers and services, where Consumer, Disposable, PublishSubject and Schedulers are also written in full, so I will clean those up too. No behaviour changes, so the real check is that everything compiles.